The save-success events use the bare numbers 5 and 6 on the event bus. Five means a draft save and six a local save. Every sender and receiver repeats these magic numbers, and comments have to explain them again each time. Both ends should refer to one shared, named definition. That way the meaning is clear where it is used, and a sender and a receiver cannot drift apart.

Right now VedioListFragment defaults saveType to 5. It switches to the local sub-tab when saveType is 6, and its onEvent maps type 5 to switchBtn(1) and type 6 to switchBtn(2). MainActivity hands the same 5 or 6 through listFragment.saveType, and VedioLocalFragment rescans on 6. The editing activities send these codes after a save: filter, special, record, time and video-in-video, each with "type == 1 ? 5 : 6" or, in video-in-video, "saveType == 1 ? 5 : 6". None of them share a definition, so the link between sender and receiver lives only in comments, and those comments are partly inconsistent. One describes the rule as type 1 versus type 2, while others say "anything else" or "any other save". I am giving the two codes named constants in Constant, SAVE_DRAFT_SUCCESS and SAVE_LOCAL_SUCCESS, and pointing every use at them.

A per-event class or an enum would be cleaner. But BaseBusBean.Type is an int that other codes (2, 300, 400) already share, and saveType is stored as that int. Named int constants keep the bus protocol and behaviour identical. The constants must keep the values 5 and 6, because senders in files I do not touch may still use the literals. I will grep for remaining uses, and other bus codes probably need the same treatment later. I am trimming the comments that only restated the numbers. A test should check that a draft save selects sub-tab 1, that a local save selects sub-tab 2 and triggers a rescan, and that the fragment's default picks sub-tab 1.